The code that loads playback progress still goes through helpers with opaque names: single-letter imports such as m, q and t, plus an unclear p call for the idle check. A reader can't tell what the idle test or the snapshot lookup does without chasing those helpers down. The same cleanup is underway in related playback and resubmission code. The goal is for this file to read plainly, using standard membership checks and kotlinx flow operators, while behaving exactly as before.

Today invoke returns null early when p(holder.state, PlaybackStates.idleStates) holds. For an item other than the active one, it builds the snapshot by nesting m, q and t around navigationState, PlaybackProgressTracksFlow and PlaybackMediaInfoLambda. Judging from the names and their order, t chains navigationState into the tracks with transformLatest, q maps the result with the media-info lambda, and m takes the first value. The idle check probably means "is this state in idleStates". The collector that decides notification states already expresses the same kind of test as membership in PlaybackStates.activeStates or idleStates. ResubmissionInitAction uses transformLatest directly in place of a similar helper. That gives me a model to follow.

I will write the idle test as PlaybackStates.idleStates.contains(holder.state). I will write the snapshot as navigationState.transformLatest(tracks).mapLatest(PlaybackMediaInfoLambda(...)).first(), and import first, mapLatest and transformLatest from kotlinx.coroutines.flow. Keeping the same operators matters more than tidying further. If I switched to plain map, or to firstOrNull, cancellation or empty-flow behaviour could change. I still need to confirm that m really is first and not firstOrNull. The nullable handling of snapshot afterwards suggests the result may be null, so this is worth checking before I drop the helper.

Other callers of these helpers probably need the same rewrite. Tests should check three things: an idle holder returns null without any lookup, a non-active item reads trackPosition from the first emitted snapshot, and a missing snapshot leaves both position values null.